The modifier-handling branches of UserDataDbAction still cast items to the project's own UiModifier type. The related Compose lambdas now take the standard androidx Modifier, so these branches need to match them. That keeps the padding and fractional-layout helpers working on the Modifier values callers now pass in.

Today UserDataDbAction.invoke switches on a kind and, in two of its branches, casts the incoming item to UiModifier. Case 9 hands that value to PaddingHelpers.padding with 0.0f, 8.0f and 1. Case 13 hands it to LayoutHelpers.withFraction with 1.0f, Alignments.defaultAlignment and LayoutDefaults.defaultSpec. Neighbouring lambdas such as DispatchFunction1 and FeedImageLambda are moving their modifier values over to androidx.compose.ui.Modifier. Once callers pass a Modifier, a cast to UiModifier is probably wrong and could fail at runtime if the two types are unrelated.

The fix is narrow. I import androidx.compose.ui.Modifier, change both casts and local types to Modifier, and keep the getClass null check and the helper arguments as they are. I am leaving the other cases alone because nothing in them deals with modifiers. One thing still needs a look: PaddingHelpers.padding and LayoutHelpers.withFraction must accept a Modifier, or this will not compile. A test should drive kinds 9 and 13 with a Modifier and check that the padded or fractioned result comes back without a ClassCastException.